On the station details screen, tapping the add-favourite button while the API is unreachable shows an error toast, but the loading spinner never goes away. The screen looks stuck. After a failed favourite save or removal, the spinner should be hidden again.

When the user taps layoutAddFavourite, the activity shows its loading view and starts a Realm transaction that also calls the API. On success, AddFavouriteCallback probably clears the loading state. Its onRealmTransactionError is empty, though, so on a network failure the toast appears and loadingView stays visible. RemoveFavouriteCallback has the same empty error handler. I'll make both call activity.showLoading(false) on error, mirroring what the success path presumably does. That keeps the fix inside the callbacks that own the transaction outcome, rather than patching the activity or the toast code.

In StationDetailsJobTest I'll add a test that opens details for station 61001 and makes the API unreachable with unreachableApi(). It then clicks add-favourite, waits until a toast appears, and asserts that loadingView is GONE. Waiting on the toast ties the check to the error path having run, instead of racing the async transaction. Remove has no test here and could take a similar one later.